The error snackbar on the recent statements screen is built through a helper imported from an oddly named `unnamed` package. It should use the standard Material snackbar directly, with an explicit display duration, so the screen no longer depends on that unclear helper.

Right now `showErrorSnackbar` in `RecentStatementsFragment` calls `SnackbarFactory.make(requireView(), R.string.something_went_wrong).show()`. The factory comes from a package literally called `unnamed`, and it is unclear what it does beyond wrapping Material's snackbar. What duration it applies also needs a look, since it is not passed in here. I'll call `Snackbar.make` from `com.google.android.material.snackbar` directly with `Snackbar.LENGTH_LONG` and keep the same message resource, which makes the duration visible at the call site. I'm not adding a local wrapper, because one call site doesn't justify it.

The existing comment still holds: `requireView()` throws when the fragment has no view, and that behaviour doesn't change. Other uses of `SnackbarFactory` probably need the same treatment, so I'll search for them before deciding whether the helper can go. A UI test should confirm that calling `showErrorSnackbar` shows a snackbar with the "something went wrong" text.